The default `DialogCallbacks` instance in `DialogCallbacksKt` is hard to read. Its private no-op helpers carry noisy names such as `pinAction$lambda$5` and `fourthAction$lambda$7`, where the numeric suffixes mean nothing. The lambda parameters that feed them are all called `obj`. Anyone reading or reviewing this file has to work out what each callback is for. I want the helpers and parameters named after what they handle, to match the naming cleanup going on in neighbouring UI files. Behaviour must stay exactly the same: every getter keeps returning the same function object, and the null checks stay in place.

Right now `defaultCallbacks` is an anonymous `DialogCallbacks`. Its thirteen final fields each hold one `Function0` or `Function1`. Every field is a lambda that forwards to a private static helper returning `Unit.INSTANCE`. The helpers that take an object, for `PinAction`, `MuteAction`, `DialogType` and `Context`, call `Intrinsics.checkNotNullParameter(it, "it")` first. The float helper ignores its value. The getters hand back the stored field, so callers see one stable instance per callback for the life of the object. None of that is wrong. The only problem is the names.

The helper names tie a purpose to a `$lambda$N` counter, for example `firstAction$lambda$0` or `contextAction$lambda$15`. Every lambda parameter is `obj`. The suffix carries no information, and the dollar-sign form makes the file look like something nobody should touch. So I'll drop the suffix, keeping `pinAction`, `muteAction`, `dialogTypeAction`, `floatAction`, `contextAction` and the first-through-eighth actions. I'll also rename the lambda parameters after their types: `pin`, `mute`, `dialogType`, `value`, `context`. I'm leaving the helpers' own parameter name `it` alone, because the null-check message passes the literal string "it". Renaming one without the other would make the message lie. Keeping both means any existing exception text stays identical.

I considered inlining the `Unit.INSTANCE` return straight into each lambda and deleting the helpers, since they do nothing. That would change more than the task asks. It would also mean duplicating the null-check calls into the lambdas. A rename keeps the structure one-to-one and easy to review, and the field initialisers still build each function once. The getters keep their current names. Some other methods, like `M2` and `e0`, are unclear, but they implement the `DialogCallbacks` interface, so renaming them is out of scope.

The edge case I must check is name clashes. These helpers are private static methods inside an anonymous class that implements `DialogCallbacks`. If the interface declares an instance method with the same name and parameter list as a new helper name, the code won't compile. A static method cannot hide an inherited instance method. So I need to look through `DialogCallbacks` for anything named `firstAction`, `pinAction`, `floatAction` and so on with a matching signature. The five single-argument helpers all take different types, so they can't collide with one another. The eight no-argument ones have distinct names. I should also confirm nothing outside this anonymous class refers to the old names. They are private, so that should be a formality, but reflection or a keep rule elsewhere could still mention them and deserves a quick search.

Nothing else has to change for this file to compile, because every call site of the helpers lives in the field initialisers right above. The same kind of cleanup is happening in parallel elsewhere. In `GroupMemberItemKt` a semantics lambda now forwards to `emptySemantics`, and in `DialogArchiveScreens` `obj` and `i` become `remembered` and `themeStable`. I'll keep the naming style consistent with those: descriptive nouns, no counters.

A test for this file should pin down the behaviour the rename must not disturb. Each getter should return the same instance on repeated calls. Invoking each function should return `Unit.INSTANCE`. The `PinAction`, `MuteAction`, `DialogType` and `Context` callbacks should still reject null with the "it" parameter name. The float callback should accept any value without complaint. If those pass before and after, the rename is purely cosmetic, which is what I want.